The maintenance dialogs pass the chosen date between the date picker button, the date-set callback and the save handlers through a holder of type v1.q_2, read and written through a field called a. Neither name says what it is, so anyone reading this code has to trace several classes to learn that it is just a shared mutable slot holding a LocalDate. I want these classes to use the standard Kotlin mutable reference holder instead, so the code reads plainly. The date picking and saving behaviour must stay exactly as it is.

Today DatePickerClickListener keeps a v1.q_2 dateHolder. Its two constructors pick the mode from argument order. In mode 0 an empty holder falls back to LocalDate.now() when the picker opens. In mode 1 the holder's a field is cast to LocalDate and dereferenced three times with no fallback. MaintenanceDialogListener creates the holder with new v1.q_2(0), seeds it with today and hands it to the picker in mode 1. MaintenanceSaveListener and MaintenanceSaveListener2 read the same field when saving, and ValueConsumer carries two more of these holders. The only issue is readability. The type and its field have unclear names and an unexplained constructor argument, even though all the type does is hold one object.

The project already depends on the Kotlin runtime (Intrinsics and StringsKt are imported alongside), so kotlin.jvm.internal.Ref.ObjectRef with its element field is the natural replacement. I could write a dedicated date-holder class, but that adds a type for no gain. ObjectRef has a no-argument constructor, so the 0 argument goes away. Because every constructor signature takes the holder, the swap has to happen in one step across all the classes that share it: the picker, both save listeners, the dialog listener that creates it, ValueConsumer and DateSetListener. DateSetListener's constructor probably takes the holder too, and I still need to check it, along with every other caller of the mode-0 constructor. I also need to make sure nothing else still relies on v1.q_2.

The behaviour should not move. Mode 0 keeps its today fallback, and mode 1 still dereferences without a null check. MaintenanceSaveListener2 still treats an empty holder as missing when an interval in months is given, and both save listeners still reject dates after today. A test should check that a date chosen through the picker is the one the save handler stores. It should also cover the mode-0 picker opening on today's date when the holder is empty, the months-interval-without-date case being flagged, and a future date being refused.